The accounts view model factory implements an interface named d_2 and takes its four dependencies as a_2 providers. These names are unclear, and the types do not match what the rest of the dependency-injection setup expects. Sibling factories, such as the demo accounts, template and invoice ones, are being moved at the same time. The factory should present itself as a standard Dagger factory and accept standard javax.inject providers, so it fits the components that wire it. What it builds and the order of its dependencies should stay exactly as they are.

Today `JalreRexAccountsViewModel_Factory` implements `d_2<JalreRexAccountsViewModel>` from `qa`. It stores four `a_2` providers from `vc`: the card account source, offline storage, company session and session data. The constructor and the static `create` take them in that order. The class comment says each get builds a new instance from the current provider values. The problem is purely about types. Code that works with standard Dagger factories and `javax.inject.Provider` cannot treat this class as one of its own, and the unclear `d_2`/`a_2` names hide what the class is.

I am changing only the types: implement `dagger.internal.Factory` and declare the fields and both signatures with `javax.inject.Provider`. Field names, parameter order and the `create` body stay the same, so construction behaves as before. One alternative is to keep `a_2` and add an adapter that wraps it into a `Provider`. I prefer not to, because that leaves two provider abstractions in play for no benefit, and the sibling factories are taking the same direct route. The get method probably only calls `get()` on each provider. If `Provider.get()` has the same shape as the old call, its body should need no edit, but I still need to confirm that.

Whatever calls `create` or the constructor with `a_2` instances has to pass `Provider` instances now. I need to check those call sites, and whether anything still depends on `qa.d_2` or `vc.a_2` after the sweep. A test should check three things: the factory is usable as a `Factory`, `create` wired with stub providers returns a new view model on each `get()`, and each provider value reaches the matching constructor argument, so a mixed-up order does not go unnoticed.